When a quick checkout of a store-pickup item is refused because no store is chosen, the refusal's button opens the store picker. That picker only shows the member's store history, so there is no tab listing pickup stores to choose from. The picker should open on the full store selection screen with its tabs, and the pickup tab should list the pickup stores. It should also honour whatever the caller passes in, so that a chosen store lets the quick checkout place the order.

Right now SelectRetailStoreActivity, on a fresh start, puts HistoryRetailStore into content_frame, so the picker shows only past stores. The flow I want runs from the checkout refusal to the picker, then to the pickup tab, its list of stores, and a chosen row. That needs the tabbed SelectRetailStoreFragment as the root. I load it the same way, inside the savedInstanceState == null guard, so a recreated activity keeps its restored fragment. I hand it intent.extras as arguments, because the caller's extras probably carry context the fragment needs and they would be lost otherwise. The HistoryRetailStore import goes away. I expect history is still reachable as one of the fragment's tabs, though I should confirm that.

Alongside this, the pickup tab opens RetailStoreListPopup once, and StoreListViewModel.setStore now arranges the location with the shop before saving it. A Robolectric test should drive the refused quick checkout and open the picker from it. It should wait for the TabLayout to show its 4 tabs, select tab 1, and see both stores listed. Then it picks "Xinyi corner", the sheet closes, and the checkout goes through.